The circuit simulation and splitting code carries some leftover clutter. There are unneeded casts on vector elements that are already typed as int arrays, step-numbered comments that no longer match the flow, and misspelled or unclear field names. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In Simulate.run, each sub-circuit's indices are pulled from elementIndices with an explicit (int[]) cast. Mapper does the same. The vector those indices come from is built in CircuitSplitter as a Vector<int[]>, so the cast is probably redundant, provided elementIndices is declared with that generic type in both classes. That still needs a look, because without the type parameter, dropping the cast won't compile. The comments in run are numbered "1:", "2:" and "3a:" with no 3b or further steps, so I'll strip the numbering and keep the wording.

In CircuitSplitter, the field subCircuiits is misspelled, and the local array mal says nothing about what it holds. I'll rename them to subCircuits and indices and update every use in that class. I should also check that no other class references subCircuiits. This is a pure refactor. Compiling cleanly plus the existing simulation behaviour, meaning the same sub-circuit index arrays and the same roots, is what a check should confirm.